The registration and startup flow leaks resources and swallows errors. Preparing the application opens a Realm instance that is never closed. Raw JSON resources are opened and their streams are left open, even when parsing fails. When downloading terms and conditions fails, the failure is never logged. Resolving instance preferences also copies out of Realm an object that is probably already unmanaged, which risks a failure or needless work. I want every Realm and stream opened here released on all paths, including errors, and download failures logged. Observable results must stay the same.

In `prepareApplication`, `mIsEmpty` is set from `Realm.getDefaultInstance().isEmpty()`. Each `getDefaultInstance` call takes a reference that has to be balanced by a `close`, and this one never is. The calling thread therefore keeps a Realm open for as long as it lives. The value only needs to be sampled once, so I will hold the instance in a local variable, read `isEmpty`, and close it in a `finally`. The sampling still happens before any seeding, so the meaning of the flag does not change.

The raw-resource readers have a similar problem. The `List<String>` loader opens a raw resource, wraps it in an `InputStreamReader` and a `JsonReader`, and never closes any of them. The translation seeding inside the write transaction closes `stringReader` only on the success path. The languages stream `is1` is never closed. A parse exception in any of these leaves the stream open. I will wrap each use in try/finally and close the underlying `InputStream`. Closing the innermost stream is enough, because the reader wrappers hold nothing else. Where `stringReader.close()` already runs on success, the later `is.close()` is a second close on a closed stream, which is harmless. I will open the stream before the try, so a failure in `openRawResource` has nothing to close. In the `List<String>` loader, `stringList` becomes a local declared outside the try, so the null check that follows is unchanged.

The download chain in `downloadTermsAndConds` puts `onErrorReturn(e -> response)` before `doOnError(... Timber.e ...)`. By the time an error would reach `doOnError`, it has already become a normal emission, so the log line can never run. The fix is to swap the order so the error is logged and then replaced with `response`. Subscribers still receive `response` on failure. I considered dropping `onErrorReturn` or logging inside it, but reordering the two operators is the smallest change and keeps both intentions clear.

When resolving instance preferences, the code calls `Realm.getDefaultInstance().copyFromRealm(...)` in two places. One is on `previousDefaultPreferences` and the other on the result of `InstanceManager.getDefaultPreferences()`. Both leak a Realm instance the same way `prepareApplication` did. My understanding is that `getDefaultPreferences` already hands back an unmanaged copy, and I should confirm that in `InstanceManager` before relying on it. If it does, copying it again is redundant, and Realm probably rejects `copyFromRealm` on an object that is not managed. So I will assign the value directly and update the comment so it says where the unmanaged guarantee comes from. I considered closing the instance after the copy instead, but that keeps a call that is at best pointless.

Some edge cases need care. The translation seeding runs inside `rw.beginTransaction()` with an outer `finally`. My inner finally blocks only close streams, so an exception still propagates and the outer handling is unchanged. If `getDefaultPreferences` ever returns a managed object, the direct assignment would tie `mInstancePreferences` to a thread's Realm. That is why checking the contract matters more than anything else in this change.

Tests should cover several points. After `prepareApplication`, the local Realm instance count on that thread should be back to where it started. A raw-resource load with malformed JSON should still close its stream. A failing terms download should both log and emit `response`. Resolving preferences when no current instance preferences exist should yield an unmanaged object and not throw.